The scene worlds hold their Spine debug skeleton renderer under an unclear type, p_2, from a spine3 package. We want them to use the readable SkeletonRendererDebug type from the main spine package, so the debug drawing code is understandable and consistent.

Right now this world imports p_2 from com.esotericsoftware.spine3 and declares debugRenderer with that type. In init, only when the application type is Desktop, it builds new p_2(false), calls e(true) on it, and hands it to sceneAnimation.setDebugRenderer. The name p_2 says nothing about what the object is. Many other worlds use the same pattern, including GScene26b, ReviewGame164, 312, 285 and 305, SScene16b and PScene38. So I am changing the import, the field type and the constructor call together to SkeletonRendererDebug from com.esotericsoftware.spine.

I am not adding a local alias or a wrapper subclass. That would keep two names for one thing. Behaviour should stay the same: the Desktop check is unchanged, the constructor still gets false, and e(true) is still called. debugRenderer stays null on other platforms. One thing still needs a look: setDebugRenderer on the entity classes must accept the new type, or the call will not compile. Files that also used r_2, b_2 or Animation3 are moving to Slot, Bone and Animation in the same pass. A test should pin down that this compiles and that on Desktop a renderer is created and attached, while elsewhere none is.